On the login screen, ticking the show-password checkbox is supposed to reveal the typed password as plain text, but the field does not behave like a normal text field once revealed. It should show the password as ordinary visible text, the same way hiding it works in reverse.

In the checkbox listener on the LoginActivity screen, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT the value does not describe a proper text input, so the field and the keyboard probably treat it as something other than a visible text password. That matches the odd behaviour when the password is revealed.

The fix is to give the show branch the same class as the hide branch, OR-ing TYPE_CLASS_TEXT with the visible-password variation. That keeps both branches symmetric and is the smallest change. I considered toggling a transformation method instead, but the existing code, including the comment about the cursor resetting, is built around setInputType, so I'll stay with it. The setSelection call after each switch still moves the cursor to the end and needs no change. A test should toggle the checkbox both ways and check that the input type equals the class ORed with the matching variation each time, and that the selection ends at the text length.